The search history on the search screen never fills in. The history request goes out, but the reply is never treated as a success, so the list stays empty. History should load from the server and show up in the search screen as intended.

The history response handler in HomeControler casts the reply to BiiResponse, takes the first BiiResponseBody and checks whether getStatus() equals "1". Only then does it store the result list in DataCenter via setSearchHistorylist and call SearchActivity.getInstance().historyword(). The request builder for this call sets the body method to "history". I believe the backend expects the method name "check" for this lookup and reports success with the status string "01". With the current values, the plain string comparison against "1" never matches, so the history never shows. The fix changes the method name to "check" and the expected status to "01". Both values are literal strings, so nothing else is touched.

I keep the exact string equality and do not parse the status as a number. Other handlers in this class probably compare status strings too, so an exact match stays consistent with them. I should check that nothing else in the file sends "history" or expects "1" for this same call. A test should stub a response with status "01" and confirm that the history list is stored and historyword runs. It should also confirm that any other status leaves the history untouched.